Documents opened through the office filter cannot be searched from the viewer's search panel. When a user types a word or phrase, no pages are reported and nothing is highlighted, though PDFs and other formats do work. Office documents should take part in the same search. Each page should report its hits as boxes in page units. Multi-word phrases should match across consecutive words. The case-sensitive and whole-word options should be honoured. Progress, per-page and finished notifications should reach the panel as they do for other formats. A failure should end the search cleanly, not hang the panel.

Today the office filter does not implement `SearchAware`, so the search panel has nothing to call for these documents. The filter already has a decoder whose renderer can walk a page with `findWords`. It hands a `WordFinder` each word in layout order, along with an `ArrayList` of rectangles. That is all the material a search needs. The gap is the glue between the renderer and the `SearchHost` callbacks.

I'll make `OfficeFilter` implement `SearchAware` and write `applySearch` as a page loop from 1 to `getPageCount()`. For each page I collect the words and their rectangle lists into two parallel `Vector`s. Unless the search is case-sensitive, I lower-case each word as it arrives, and I lower-case each term the same way. One alternative is to join the page into a single string and use `indexOf`. The trouble is mapping character offsets back to boxes, which is awkward and easy to get wrong. The renderer already gives per-word bounds, so matching word by word keeps each hit tied to exact rectangles. Each hit is the union of the rectangles of the words it spans, built with `createUnion` from the first rectangle's `getBounds2D`.

Phrase rules go in a small static helper, `matchesWord`. A one-word term matches anywhere inside a word, so "port" finds "report". In a phrase, the first page word must end with the first part and the last page word must start with the last part. Middle words must be equal. With whole-word set, every part must equal its word. Each term is trimmed and split on `\s+`. A blank term splits to a single empty string, so the loop guard on `parts[0].length() > 0` skips it rather than matching everywhere. The window condition `w + parts.length <= words.size()` keeps the look-ahead inside the page.

Host notifications follow the sequence the panel expects. First `searchStarted(search, 1, pages)`. For each page that has hits, `addMatches` with the page's `Vector` of hits, offset 0 and `decoder.getDefaultDpi()`, followed by `matchFound`. Then every page gets `pageSearched` and `progress`. At the end comes `searchFinished` with mode 1. Any exception is logged through `jiLogManager.handleException` and finishes with mode 2, reporting the page reached, so the panel is never left waiting. `getSearchRange` returns null, because the renderer offers no way to get text for a region.

`ExternalFilter` is also becoming `SearchAware`, delegating `applySearch` to `highlightSearchResult` and `getSearchRange` to `getSearchBounds`. That suggests the interface now requires both methods, so any other implementers probably need a look to make sure they still compile. Two edge cases are accepted as they fall out. Hits from several terms are simply appended, so overlapping terms can report overlapping boxes. A word whose rectangle list is empty contributes nothing to the union.

Tests should cover `matchesWord` directly, since it is static and package-visible. Cases: substring matching for a single term, and the endsWith/startsWith/equals rules in a phrase. Also that whole-word forces equality even for a single term, so "hello," does not match "hello". Around `applySearch`, a stub renderer and host should check case folding, and that a phrase's box is the union of its words' rectangles. Also that a blank term yields no hits, and that pages without hits still get `pageSearched` and `progress`. Finally, an exception thrown mid-loop should produce `searchFinished` with mode 2.